A guest who is not logged in and taps pay on a present's details screen is sent to the login in the main screen's drawer. After registering and logging in, they end up on the main screen and the present they chose is lost, so they have to find it again. Once the login succeeds, that present's details should open again.

Today the pay button on BonusDetailsActivity sends a guest to MainActivity so they can log in through the drawer. Probably nothing records which bonus started that trip, so once the login finishes the main screen has no reason to reopen anything. The fix is to keep the pending bonusId when the guest is sent to log in, and have MainActivity reopen BonusDetailsActivity with that same bonusId when it next comes up with UserInfo.AUTH_KEY set. I would rather hold the pending id somewhere that outlives the activity than try to rebuild the back stack. A guest who never logs in should keep seeing the plain main screen. A later ordinary start should not reopen the present either, so the pending id has to be cleared once it is used. Where exactly the id is stored and cleared still needs a look in the pay handler and in MainActivity.

The test in BonusJobsTest pins the whole flow. It opens "Капучино в подарок", taps pay, and waits for MainActivity. It then registers and logs in through UserRegLoginLoader using the server's SMS code and waits for AUTH_KEY. Finally it starts MainActivity again and expects BonusDetailsActivity on top, carrying the same bonusId as before.